The playlist manager misbehaves in three ways. A failed playlist load is reported the same as a cancelled one, so the status never shows a loading error. A cancelled expansion keeps going instead of stopping. And once expansion succeeds, AudioService is handed the original, unexpanded playlist instead of the expanded result. Status reporting and playback should reflect what actually happened.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns `result` without touching the status. That makes sense for a cancel, but a failure leaves any observer unable to tell that something went wrong. I'll keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, so the cancel behaviour is unchanged. I should check whether a loader can report both cancelled and failed. If it can, this ordering treats it as a failure, which seems acceptable.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return, so execution falls through to whatever follows the if/else chain. Returning right after the broadcast ends the work cleanly. That branch also dereferences `loadedPlaylist.id` while the next branch tests `loadedPlaylist != null`, which is probably a possible NPE worth a look. Separately, on success `AudioService.onPlaylistExpanded` receives `loadedPlaylist` instead of `result`, so the service never sees the expanded entries. I'll pass `result` and fix the comment to match. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status alone, that a cancelled expansion neither sets EXPANDED nor notifies AudioService, and that AudioService receives the expanded playlist object.